The image picker grid has three rough edges. When the selection is cleared after images had been picked, the pick button stays enabled, so an empty selection can be confirmed. Cursor rows whose file is gone from disk leave a recycled cell still showing an earlier image. The empty-state message is never shown because its text view is not placed in the layout. All three should behave correctly.

In the count-update method, the zero-selection branch hides selectedCountView and disables previewButton but never touches pickButton. The branch for up to 10 selections enables it, so once the user deselects everything it stays enabled. I'll disable pickButton there too, matching previewButton. In the adapter's bindView, rows with a missing file, or views that aren't PickImageItemView, return early without binding. Grid cells are recycled, so such a cell keeps whatever image and state it last had. I could try to clear the PickImageItemView, but the simplest general fix is to make the view INVISIBLE on that early return. INVISIBLE rather than GONE keeps the grid's cell layout steady. Every other bind then has to set it back to VISIBLE, or a recycled hidden cell would stay blank.

For the empty message, the TextView is created lazily but never attached anywhere. I'll add it to gridView's parent and register it with setEmptyView, which shows it only while the adapter is empty. This probably assumes the parent is a ViewGroup that accepts another child, so the layout still needs a look. Tests should check that pickButton is disabled at zero selections, that recycled cells for missing files are hidden and valid ones visible, and that the message appears when no images exist.